The download and map-opening code compares and assigns each building's download flag with bare "0" and "1" strings. It also sends handler messages with bare integers such as 18, 19 and 20. Nothing in the code says what these values mean, and the sending and receiving sides can only stay in step by coincidence. I want these meanings to have one shared, named source of truth in the project, so readers can follow the flow and an edit in one place cannot silently desync another. Behaviour must not change.

PrepareDownloadTask first checks whether GlobalCache.g_configInfo knows the building and whether its strDownloadFlag is something other than "0". If either check fails, it sends message 19 to the adapter's handler. If loading fails, it sends 20. On success it resets GlobalCache, starts MapActivity and sends 18. When it finds the building data unusable, it writes "0" back and sets g_flag_saveconfigInfo. None of these numbers or strings is explained here. The handler that reacts to 18, 19 and 20 lives elsewhere, so a reader has to hunt for the switch to learn what each one means.

The values are used in several places. DownloadHandler and MainDownloadHandler switch on 0 through 3 for download messages. GlobalMethod writes "0" and "1" when it builds or refreshes the config. So I want the names defined once, next to what they describe. The flag values belong as constants on ConfigInfo, which owns strDownloadFlag. The message codes belong on StationAdapter, which owns the handler and MsgData. Constants scattered per class would just move the duplication around. An enum would not work cleanly either: the flag is stored as a String in the saved config, and the Handler API takes int message codes.

The constants must keep exactly the current values: "0" and "1" for the flags, 18, 19 and 20 for the see-map messages, and 0 through 3 for the download messages. Any other value would break configs already saved and mismatch receivers I miss. Message codes used in switch cases must be compile-time static final ints. I still need to find where 18 to 20 are handled and convert those sites too. A test should check that each constant keeps its old value, and that opening a map still goes through the same finish, error and data-error paths.